The service-status helper is harder to read than it needs to be. A private helper that extracts a number from a line of text is named `query`, the same name as the local result variable it assigns to. It returns a bare -1 on failure instead of the class's own error value. `getService` keeps a variable that is only ever null, and `isAuto` has a throwaway temporary. I want this tidied without changing what callers see.

Right now a call like `query = query(s)` reads as though the method calls itself. The helper only runs a `\d+` matcher and parses the first match, so it should get a name that says that. I'm renaming it, and every caller has to follow: here it is the start_type branch. The sibling copy of the class in the other file does the same thing for both the state and start_type branches, so I'll rename it there too to keep the two aligned. The helper's failure paths (no match, or a parse exception) return a literal -1. I'll return `SERVICE_UNKNOWN_ERROR` instead so the sentinel has a name. I still need to confirm that constant's value and check whether any caller compares the result against -1 directly. If the value differs, the swap changes behavior, so a test should pin the returned value for a line with no digits.

In `getService`, the `service` local is declared null and returned at the end, and nothing in the method assigns it. Returning `null` directly behaves the same. In `isAuto` the temporary `i` adds nothing, so I'm comparing `getStartType(service)` against `SERVICE_AUTO_START` inline. While touching related code, I'm also simplifying the `isService == true` ternaries in Main, dropping the `== true` and reducing the `false : true` one to a plain boolean expression.